The guest watchlist request adapter, and several sibling Moshi adapters, call a null/missing-property error helper through an internal Moshi class reference that doesn't match the Moshi version the project uses, so the adapters don't compile. They need to reference the helper Moshi actually provides, keeping the same error messages and field names.

GuestWatchlistAddInstrumentRequestJsonAdapter reads "pairs_ids" into instrumentIds. A JSON null fails right away through unexpectedNull, and a missing key fails at construction through missingProperty, with both the Kotlin name and the JSON name passed each time. Both helpers are reached through com.squareup.moshi.internal.JsonUtil. The Moshi artifact on the classpath probably exposes them on com.squareup.moshi.internal.Util instead, so the import doesn't resolve. I'll point the import and every call site at Util. The arguments stay exactly as they are, so error text and null handling should not change. An empty array is still accepted.

The same mismatch exists in the sibling adapters: CreateGuestWatchlistRequest, GuestWatchlistResponse, GuestValreTraResponse, the TopScreens adapter, and the FairValue adapters. Several of those also import from an unclear "unnamed" package and use JsonReaderOptions. I'll move them to the com.squareup.moshi types and JsonReader.Options as well. The Uncertainty import still needs a look. Tests should check that a null "pairs_ids" and a missing "pairs_ids" each throw a JsonDataException that names instrumentIds and pairs_ids, that an empty list parses, and that unknown keys are skipped.